The borrow/repay pager adapter extends a base type named `o`, which is unclear and out of step with its own `FragmentManager` constructor parameter and with the other pager adapters. It should use the standard androidx pager adapter API so the borrow/repay screen builds and its tabs work.

Today `BorrowRepayPagerAdapter` imports `androidx.fragment.app.FragmentManager` and takes one in its constructor, but its superclass is `o`, an unclear name. The sibling adapters (`StorePagerAdapter`, `BotTabsAdapter`, `MarketsPagerAdapter`) pair `o` with a manager type `i_2`. So this one mixes naming schemes and probably does not line up with what `o` expects. I could switch the constructor to `i_2` to match `o`, but the siblings are all moving to `FragmentPagerAdapter` with `FragmentManager`. I am doing the same here, which also fits the existing constructor.

The overrides in the rest of this class still need a look. They must be `getCount`, `getPageTitle` and `getItem` to override the new base, and the two-tab order must stay fixed: position 0 is borrow, position 1 is repay. `BorrowRepayBalanceActivity` changes with it. It now passes `getSupportFragmentManager()`, uses `addOnPageChangeListener`, and calls `instantiateItem` where it called `h`. It still null-checks the result. A test should check that the count is two and that the titles are in borrow-then-repay order. It should also check that `instantiateItem` gives a `BorrowBalanceFragment` at 0 and a `RepayBalanceFragment` at 1.